The favorites mapping code that turns remote favorites into local models has fallen out of step with the local model types and no longer builds. The point-of-interest category, the bike sharing station model and the mode conversion helper all use different argument names or call forms now. The bike station mapping is also confusing: a GIS type id goes into something called "name" while the display label goes elsewhere. Favorites must keep mapping correctly, with missing required fields still producing a failed result.

Today each toLocalModel builds its local object inside runCatching. Any `!!` on a missing remote field therefore becomes a failed Result rather than a crash. The point-of-interest mapping builds two Place.PointOfInterest.Category values with a `category` argument. The bike sharing station mapping passes `name = gisTypeId`, `coordinates`, `address = null`, `label` and `operator`. The line and stop point mappings call `toModeModel(mode)` as a plain function. The model types have probably been reworked, so these call sites fail to compile.

I will rename the arguments to match. The category argument becomes `id`. For the bike station, `gisTypeId` now carries the GIS type id, `latLng` the coordinates, `name` the display label and `brandId` the operator id. That is clearer than storing a type id under "name". I am dropping the explicit `address = null`; I still need to confirm the constructor no longer has that parameter, or that it defaults to null. Mode conversion becomes `mode.toModeModel()`. For stop points, `modes?.firstOrNull()?.toModeModel()!!` keeps the same outcome: an absent or empty modes list still throws inside runCatching. I should check that the extension on the remote mode type exists and returns the same values as the old function. The request classes elsewhere are being renamed to `id` and `lineIds` in the same pass, so their call sites need to agree as well.

The fallback `label ?: bikeSharingStation.name!!` stays unchanged. A favorite with no custom label still takes the station name, and it fails only if both are missing. Tests should map a full FavoriteBikeSharingStation and check gisTypeId, latLng, name and brandId. They should also cover the label fallback, check both POI category ids, check that line mode mapping gives the same result as before, and confirm that a stop point with no modes gives a failure.